The member payment presenter's fetchWeChatOrder takes its lifecycle argument as `b<ActivityEvent>`, imported from `f.t.a`, a type whose meaning is unclear. Activities should be able to pass their RxLifecycle `LifecycleProvider<ActivityEvent>` directly, so the WeChat order request stays tied to the screen's lifecycle.

Right now fetchWeChatOrder declares its first parameter as `b<ActivityEvent>` through the `f.t.a.b` import. That name gives no hint of what it is, and callers holding a real lifecycle provider have to match it. The other presenters feed the same kind of argument into `RxSchedulers.lifecycle`, so this one probably does too. I'll retype the parameter as `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>` and replace the import. Casting or wrapping at every call site would leave the unclear type in the signature, so I'm fixing the declaration instead. The method body and the roles of lastPageId, houseId and partOrderID stay as they are.

The same swap goes into MemberBillPresenter, MemberOrderBindPresenter, OrderPayPresenter and ComplaintListPresenter. RxSchedulers.lifecycle must accept a LifecycleProvider, and the calling activities need a check that they pass one. A test should confirm that the project compiles and that the order request still reaches the view through an activity's provider.